Two things are wrong on the device map screen. First, the "time ago" label is wrong whenever the minutes differ: at 10:05:10, a location logged at 10:03:50 shows "2分钟40秒之前" when it should say "1分钟20秒之前". A gap under a minute that crosses a minute boundary, such as 10:03:50 to 10:04:10, should show only seconds. Second, after picking an app in the map-selection dialog, the dialog that should close is the one the user tapped in. It should not be whichever dialog was opened most recently. Both bugs make the screen look unreliable.

In `showNaviAppDialog` each menu handler for Baidu, AutoNavi and Tencent starts the navigation intent and then calls `dialog.cancel()`. Here `dialog` is the view model's field, and it is assigned from `builder.create()` at the end of the method. So the handlers cancel whatever the field holds at click time, not the dialog they belong to. If the method runs twice before the first dialog is dismissed, a tap in the older dialog cancels the newer one and leaves the older one open. The lambdas have to be registered on the builder before the dialog exists, so a plain effectively-final local cannot be captured. I'll use a one-element `BottomDialog[]` holder declared before the builder. The handlers cancel through it, and it is filled from `builder.create()` and shown. Each call then has its own holder, and clicks can only happen after `show`, by which point the holder is set.

I am keeping the `dialog` field instead of deleting it. Other code may still read it, so that needs a look before any removal. I'll rewrite its Javadoc to say `showNaviAppDialog` no longer assigns it, so nobody relies on it. I'll also reword the comment inside the Baidu branch to point at the local holder.

The time-ago branch applies `Math.abs` to the minute gap and the second gap separately. The example in the existing comment gives "2分钟40秒之前" for a true gap of 80 seconds. The fix is to compute one elapsed value, `(min_now-min_log)*60 + sec_now - sec_log`. That value always borrows correctly across the minute boundary. I'll print `gap / 60` with "分钟" only when the gap is at least 60, then always print `gap % 60` with "秒之前 ". A gap that spans a minute boundary but is under 60 seconds then reads as plain seconds, like the `min_now-min_log==0` branch already does. An exact minute prints "1分钟0秒之前", which matches the existing form. The surrounding conditions that decide when this branch runs come from code I am not changing. I am not sure this branch is only reached with `min_now` greater than `min_log`. If it can be reached with a negative minute difference, the new gap would be negative. The old `Math.abs` output was wrong in that case too, but I should check the enclosing hour and date conditions.

No other file needs to change. Both fixes stay inside the view model, and the intents, URIs and toasts are untouched.

Tests should pin down the time string for several cases. 10:03:50 to 10:05:10 should give "1分钟20秒之前". 10:03:50 to 10:04:10 should give "20秒之前". 10:03:00 to 10:05:00 should give "2分钟0秒之前". A same-minute case should keep producing just seconds. For the dialog, a test that opens the navigation dialog twice and clicks a menu item in the first should see only the first dialog cancelled. That probably needs an instrumented or UI test, given the dependency on the activity and installed packages.